The WebViewActivity classes across our apps keep their web view in a field called fweBview. The name looks like a typo. It is hard to read and easy to misspell. It also shows up in comments that explain when the view can be null, which makes those notes harder to follow. The field should have a plain, consistent name in every app's activity, and the comments that refer to it should match. Behaviour must not change: back navigation, the offline handling and page loading should work exactly as they do now.

Today the activity holds its WebView in a private field, fweBview. The onKeyDown method checks that this field is non-null and that the view can go back, then calls goBack and consumes the back key. Otherwise it defers to the superclass. The field is assigned only inside updateWebView, which runs when the device is online. When offline, only a message is shown and the field stays null, and onCreate's comment says so by name. updateWebView enables JavaScript and DOM storage, sets the layout algorithm and zoom controls, loads the URL, and then attaches HelloWebViewClient.

I want to rename the field to webView and nothing more. It is private, so every use is inside this class: the declaration, the null check and goBack in onKeyDown, and each settings call and loadUrl/setWebViewClient in updateWebView. I also need to update the comment in onCreate that mentions it by name. The other WebViewActivity copies in the sibling app packages need the same rename so they stay alike. A plain rename keeps the null guard intact, and it matters that the null guard stay intact, because the offline path still leaves the field unassigned.

The layout id R.id.webView already uses this spelling. The new field name matches it, and `webView = (WebView) findViewById(R.id.webView)` is not ambiguous, since one is a field and the other a resource constant. I'm deliberately not reordering loadUrl and setWebViewClient, and not touching the try block. This should be a no-op in behaviour. A compile of each module is the main check. If there's a test, it should press back offline without crashing, and online with history should step back a page.